The message-activity tests check the server side after a message is moved or trashed, but they never check what the user sees afterwards. When a message is moved out of the inbox, or deleted from the trash, the test stops once the server confirms the change. It never checks that the affected list in the app drops that message after a refresh. A regression where the server is updated but the inbox or trash list keeps showing a stale row would go unnoticed. The tests should assert that the message's row is gone from the relevant list once it refreshes.

Right now the move test confirms the alert, asserts that the activity is finishing, and asserts through serverMessage that the message exists in folder 100 and no longer in folder 1. Then it switches to tab 4 and waits for the parents list to hold one item. The trash test similarly asserts that the message is gone from folder 99 on the server and then stops. Neither test looks at the source folder's RecyclerView, so a stale row left in the inbox or trash list would pass.

I want to check the UI by the message's identity, not by counting rows, since counts are fragile when other messages share a folder. The opened activity carries the message key in its intent extra "EXTRA_INBOX_MESSAGE_KEY". I read that key and, after the server assertions, grab the list for the source folder through rows(main, 1) or rows(main, 99). I trigger a refresh by casting page(main, folder) to InboxFragment and calling onRefresh(). Then I wait with AppDriver.waitUntil until keys(list) no longer contains the key. I refresh explicitly instead of waiting for some automatic reload, because I'm not sure the fragment refreshes itself when the message activity closes. A direct refresh makes the test deterministic about what it exercises. The cast assumes page returns the fragment hosting that folder, which I should confirm in InboxDriver.

For the move case, I read the key before the server checks. The activity is already finishing, but its intent is still readable. In the trash case I read it after waiting for isFinishing. I need the static imports for keys and page from InboxDriver and an import of InboxFragment. The test pins down that after a refresh, the moved or deleted key is absent from the source list.